Code across the app reaches the event bus through single-letter calls such as EventBus.getDefault().b, .d and .e, or EventBus.a(). Nobody can tell at a glance whether a line registers, unregisters or posts. This makes lifecycle pairing in fragments like SearchDataFragment hard to check. Every call site should use the bus's readable method names.

In SearchDataFragment the constructor-side setup calls EventBus.getDefault().b(this) right after creating the SearchDataManager, and onDestroy calls EventBus.getDefault().d(this) after clearing the resultHandler callbacks. The comment says these two must be paired, but the single-letter names hide that. I rename them to register and unregister, keeping each call at the same point in the lifecycle. That way the pairing the comment describes can be seen in the code. The same job runs across many other files. The posting calls e(...) become post(...), and the static accessor a() becomes getDefault(). I rename throughout and add no wrappers, so every call site reads the same way.

This is a rename only, so behaviour should not change. It needs to be confirmed that b, d, e and a really map one-to-one onto register, unregister, post and getDefault. It also needs a check that no call site is missed, or the build breaks. A test should register the fragment, post an event and check that onEventMainThread receives it. After onDestroy, the fragment should no longer be registered with the bus.